When a ninja NPC such as Nanashi Uchiha casts Tsukuyomi on a player, the effect never ends properly once its duration runs out. The player should be released with the usual message and the trapped state should clear. This should work whether the caster is a player or a non-player entity.

When Tsukuyomi expires, the release code looks up the caster by `tsukuyomi_caster_id` through the world's entity lookup and casts the result straight to `EntityPlayer`. That assumes only players ever cast Tsukuyomi. When the caster is an NPC, the cast probably throws a ClassCastException. That would abort the release, so the trapped player never gets the release message and `tsukuyomi_trapped` is never removed.

The only thing the caster is used for here is clearing `tsukuyomi_active` in its entity data, and `getEntityData` is available on any `Entity`. So I will type the lookup result as `Entity`, import it, and drop the cast. I won't add an instanceof check that skips non-players, because NPC casters probably rely on the same active flag too. The null check stays in place for a caster that has despawned or died. The test should summon Nanashi, set the trapped, caster-id, start-time and duration-of-1 data by hand, and tick twice. It should then assert the action-bar release message and that `tsukuyomi_trapped` is gone.